Right after logging in with the OTP, the event's welcome tab is shown as Home's own tiles. Attendees land on the welcome content instead of the event's home, and the welcome screen never opens as a screen of its own. Home should show the event's home tab tiles, with its "Home" title, and the welcome tab should open on top of it. Backing out of the welcome screen should then return to the real home.

HomeActivity loads the event's home data, then takes the tab handed in "page_data" (or, without one, the tab at "index") and shows that tab's listings as tiles. When OtpActivity starts Home with "welcome" set, it passes the welcome tab as page_data, so Home treats it as its own page and turns the welcome content into the tile grid. Nothing in Home reads "welcome" today. My fix is in the home-data callback. When "welcome" is true, Home opens the handed tab through Utils.navigate, which is probably how tiles already open their screens, and then replaces pageData with the first tab of getPageDataLists(), so the grid shows the real home. I would rather not make OtpActivity start two activities itself, because Home only knows which tab is "home" once its data has loaded. The existing path without "welcome" stays the same. HomeActivityTest currently passes welcome=true together with the first tab. Under the new behaviour that would push a screen on top, so it should pass false, and its doc comment needs updating.

In LoginFlowTest I stop asserting on the page_data tab id of Home's intent, because that tab is now the welcome tab and is no longer what Home displays. Instead I build HomeActivity from the intent OtpActivity started and wait for the grid adapter. The test then pins down three things: the title reads "Home", the next started activity is CommonActivity, and its page_data has event tab id 1002. I still need to check which tab OtpActivity hands over.